The search-query state in the widget item list is typed with opaque names, `r0.x0_2` for the field and `r0.p2_2` for the local read. This makes the code hard to follow. The same kind of state appears elsewhere under other opaque names, or as `PreferenceStore`. These holders should use the recognizable Compose state types, so readers can see that it is ordinary mutable Compose state and read it consistently.

In `ItemListContent`, the constructor takes `queryState` as an `r0.x0_2` and stores it in a field of that type. In the body, the field is assigned to a local typed `p2_2`, and the code calls `getValue()` on that local to get the query text. I plan to type the field and constructor parameter as `MutableState`. The local only reads, so I'll type it as `State`, which makes clear it is a read-only view. This assumes `MutableState` is assignable to `State`. That holds for the Compose types, but I still need to confirm it for whatever `MutableState` resolves to in this build. The imports change to match, and `getValue()` keeps its current cast to String.

The caller in `WidgetScreens` creates the state with `composer` and passes it in, so it has to switch to `MutableState` in the same change. So do the other users of the old name, including `StateSetter`, `MultiCaseLambda` and `DispatchTask`, and the `PreferenceStore` holder in `WidgetLayout` and `UpdateWidgetsJob`. Other places that construct or cast the old type probably exist too, and I need to look for them. Behaviour should stay the same. A test should check that typing in the query field still filters the list and still updates the shown text.